The listener interface that apps implement to hear from CoreConnectManger carries a name, a_2, that says nothing about what it is. Anyone wiring up an app has to open the interface to learn that it is the callback for scan results, bonding, reconnects, disconnects, power level and heart or breath rate. The class comment and the add and remove methods all refer to it by that opaque name too. The interface should have a name that reads as a connection listener, so that the public API documents itself. Its methods and what they do should stay exactly as they are.

CoreConnectManger keeps a CopyOnWriteArrayList of a_2 instances. Apps register them with addConnectionListener(listener, bond) and drop them with removeConnectionListener. Each event is posted to mainHandler and fanned out to every registered a_2. The events are the 110 message with a fresh copy of the found-devices list, bleReConnectDevice, bleDeviceDisconnect, bleCoreModule, blePowerLevel for what 117, the other message branches, and bleDataCallBack with the computed rate. The interface's own comment already says what it is, what the app hears from CoreConnectManger on the main thread. The name is the only thing that hides its role.

I rename the interface itself to ConnectionListener. Other options would be a wrapper interface extending a_2, or a type alias through a subclass, which would keep old implementors compiling. Both leave two names for one concept and keep the opaque one alive in the manager's signatures. The register and unregister methods are already called addConnectionListener and removeConnectionListener, so ConnectionListener matches the vocabulary callers already use. No method names or signatures on the interface change, and nothing about threading or dispatch order changes.

Inside the manager, every use of the type must switch over. That covers the field declaration, both registration methods, each for-each loop in the posted Runnables, and the word in the class Javadoc. Since it's a plain type rename, the contains check in addConnectionListener and the remove call behave exactly as before. The interface file is renamed to match its new public type name. NorvaRiaDevice imports the old name and its inner NorvaRiaListener implements it, so the import and the implements clause both need updating. The rest of the project, and any app code built against this SDK, probably has implementors too, and each still needs a look. For external apps this breaks source compatibility, so it belongs in release notes.

A subtle point is that this is a rename in place, not a new package. The import path stays under cc.norvaria.sdk.ble.manger, so only the simple name changes for callers. I also leave the odd class names CoreConnectManger and f alone. Renaming them is a separate task, and mixing it in would widen the break.

For testing, the behaviour to pin down is that dispatch is unchanged. Register a ConnectionListener, trigger a disconnect, and confirm that bleDeviceDisconnect arrives on the main looper. Then check that registering the same listener twice still yields a single callback, and that removal stops callbacks. A compile of NorvaRiaDevice against the renamed type covers the in-tree implementor.